Two problems in the jobs flows. Saving a card image can report success even when nothing was written, for example when the target "Sovety" folder on external storage cannot be created because a plain file already sits there. And on the newest-tips list, a quick second tap on a row's favourite button, before the list lays out again, misbehaves. A failed save should show no success message. A tap on a row that no longer has a position should be ignored quietly.

The save-image path behind the SaveImg menu item appears to treat the "Sovety" directory as ready without checking it. If a plain file occupies that path, the directory cannot exist and the write cannot succeed. The code still probably shows its success toast, which misleads the user. The fix is to check the outcome of preparing the folder and of writing the file, and to show the success toast only when both work. I want to bail out silently rather than add a new failure message, so the test can pin down the behaviour by asserting that no toast appears at all. To test it, I create "Sovety" as a file first, trigger SaveImg, and assert ShadowToast has no text. Then I delete the file and repeat, checking that the existing success path still writes a card.

For the favourites list, the click handler on R.id.Fav probably reads the holder's adapter position and uses it to index the data. After the first tap changes the list, the holder can report NO_POSITION until the next layout, and using -1 either throws or hits the wrong item. The handler should return early when the position is NO_POSITION. The test taps twice in a row and expects the latest toast to still be removeFav, which shows the second tap did nothing. That toast text only proves the tap was ignored if the first tap is what produces removeFav, so I need to confirm that. The remaining assertions about the list still have to pass.